The Dagger component still carries an injector subcomponent for the about-notification activity. Nothing appears to use it any more. It only adds dead generated-style code to a large component class. The component should stop providing injection for that screen and stay coherent and compilable.

Inside DaggerArchknifeComponent, AboutNotificationSubcomponentImpl implements AboutNotificationActivitySubcomponent. Its inject method runs ActivityInjector.injectAndroidInjector with the dispatching injector, then injectViewModelFactory with viewModelFactoryProvider. Its constructor takes the activity and does nothing with it. I am dropping the about-notification screen's injection, so this inner class should go away. I am removing the whole class rather than leaving it as a stub, because a stub would still name the subcomponent interface and the activity type.

The class is only useful if something constructs it. I still need to look for a factory that does, probably an AboutNotification factory, and for a map-of-injector-factories entry keyed on AboutNotificationActivity, and remove both. Otherwise the component no longer compiles, or it keeps referring to the activity. The neighbouring NotificationsPreferenceSubcomponentFactory and its subcomponent must stay untouched. The test I want is that the component builds and that the notifications preference activity still gets its view model factory injected.